Devices under a KGX controller are organized into collections, but a stored device record does not say which collection it belongs to. Screens therefore cannot list the devices of a collection, either all of them or those of one main type. Devices need to keep their collection membership so these screens can work.

DeviceBean already records its controller, a deviceGroup int and a group serial number. Nothing on it says which collection a device sits in under a KGX controller, so there is nothing to filter on. I am adding a String deviceCollectSerialNo with a getter and setter, following the pattern of the neighbouring fields. I am not reusing deviceGroup or deviceGroupSerialNo, because those already mean something else, and folding collections into them would break the existing group lookups.

The greenDAO side has to change at the same time. That means a new Property at ordinal 41, a nullable TEXT column added after DEVICE_GROUP, and binding and reading at the new position. I am also routing the SQLiteStatement bindValues into the DatabaseStatement one, so the two overloads cannot drift apart. DeviceDBManager gets queries filtered by controller and collection, with an optional type filter. The field can be null, for example on devices outside any collection, so the column stays nullable. A migration for existing databases still needs a look. Tests should round-trip the new field through the DAO and check that the collection queries return matching devices sorted by sort and then serial number.